The boolean on the three-argument queryTaxcOrgByOrgIds overload is named isStartFly, which says nothing about what it controls. The name and its doc comment should say that it decides whether disabled tax organizations are included, so callers can pass the right value.

Today the interface declares queryTaxcOrgByOrgIds(orgIds, tenantId, isStartFly), and the Javadoc calls it "an isStartFly flag". The implementation passes the value unchanged to TaxcOrgBusiness.queryTaxcOrgByOrgId along with OrgConstant.CHN_TAXATIONSYS. Nothing here explains the name, so a reader has to follow it into the business class. Before I settle on isIncludeDisable, I still need to check that parameter in TaxcOrgBusiness to confirm it really means including disabled records.

I am only renaming the parameter, in the interface, its Javadoc and the implementation. I am not adding an enum or a new, clearer method. Parameter names are not part of a Java signature, so every existing caller still compiles. The Javadoc asks for both overloads to be kept, and a rename does that. The same pass renames a few unclear local variables in nearby classes, and none of those renames change behaviour. No new test is needed, but any existing tests that call the overload with true and with false should still return the same results.